When a lesson reservation fails, the user cannot try reserving again, because the fragment stays locked after the error. Also, a reservation that resumes after the user returns (for example, from granting a permission) can act on a stale lesson and fire again later. Failed reservations should be retryable, and a resumed reservation should go through once, for the right lesson.

The subscribe request's onFailure callback dismisses the loading indicator and shows the error prompt, with a separate prompt for code 615. It never clears lockFlag. The success path probably resets it. On a failure it stays set, so later taps on reserve are probably ignored. I reset lockFlag first in onFailure, before the context null check. That way the lock is released even when the fragment has already detached.

The deferred path returns early when pendingReservePosition is -1. Otherwise it builds the reminder tags from the lesson parameter, but it subscribes with pendingReserveLesson, so the tags and the subscription can refer to different lessons. The pending state is also never cleared, so the same reservation could run again on a later call. I'll pass the lesson parameter to subscribeLesson and then reset pendingReserveLesson to null and pendingReservePosition to -1, so the early-return guard takes effect afterwards.

Tests should check two things: that a reserve attempt works after a failed call, and that the deferred subscribe runs only once and uses the lesson that was passed in.